The project is moving from the old SmartRefreshLayout artifact to the newer, repackaged release. This file still imports refresh classes from the old package, so it will not compile once the old dependency goes away. It should compile against the new library with the refresh behaviour unchanged.

This file imports SmartRefreshLayout, RefreshLayout, RefreshState, OnRefreshListener and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. The newer SmartRefreshLayout release keeps these same class names but moves them under com.scwang.smart.refresh.layout, with the same sub-packages (api, constant, listener). Other screens are being moved to that package at the same time, so this file has to follow. If it doesn't, the build breaks as soon as the old artifact is dropped. Keeping both artifacts would put two copies of the library on the classpath, so I'd rather switch every import now.

The code here only uses the refresh types through their names. It checks getState() against RefreshState values and calls finishRefresh and finishLoadMore, so changing the import paths should be enough. I still need to check that those calls and the listener callback signatures are the same in the new release, and that any XML layouts referring to the old fully qualified view class get updated too. To test it, I'd build the project, then run pull-to-refresh and load-more on this screen and confirm the spinners stop both when a request succeeds and when it fails.